An axis label on a 2-D plot is stored today as a plain attribute string on the axis. It can be set and read back, but it can't be edited in place. The plot title already opens for in-place editing and closes again on a click elsewhere. Axis labels should work the same way: "Edit X label" should put a caret into the label so the user can type, and a click outside should commit the text. The label should sit in a sensible spot next to its axis, and reading it afterward should return the edited text.

Right now Plot2DAxisModel keeps the label under a private "label" attribute key. getLabel turns that attribute into a string, and setAxisLabel just calls addAttribute. The view has nothing to lay out and nothing to put a caret into, so nothing exists to edit in place. The title editing test shows that in-place editing runs through G2DDrawingContainerView and its active container. That means the label has to be a real child model of the axis, a drawing container holding a WmiTextModel, and not an attribute.

I'll drop the LABEL key and make the first G2DDrawingContainerModel child of the axis the label box, exposed through getLabelBox so the label commands can open it. getLabel becomes the concatenation of the text of every WmiTextModel child in the box. Typing can split or add text children, and joining them all returns the whole edited string. It returns null when there is no box and an empty string when the box holds no text. I considered keeping the attribute and copying the edit back into it, but that means two sources of truth. Holding the text only in the model tree is simpler.

setAxisLabel now replaces the label. It removes any existing box, and if the new text isn't null it builds a fresh G2DDrawingContainerModel holding one WmiTextModel in a SansSerif 12 font and appends it. The box gets a single-structure float array of {{-1, 0}, {-1, 0}}, presumably a placeholder geometry, since the view positions the box by offsets. removeChild can throw WmiModelIndexOutOfBoundsException. The box was just found among the children, so that shouldn't happen, and I'll log it with WmiErrorLog rather than let it out. The method now reads children, so its signature gains WmiNoReadAccessException, and callers of setAxisLabel probably need to handle that; I still need to check them. A null argument still removes the label, as the documentation promised before.

Plot2DAxisView has to follow. It finds the G2DDrawingContainerView child, lays it out before calculatePixelShift, and sets its offsets. On the x-axis the label's right edge lines up with the right of the data area, above the axis line and clear of the ticks. On the y-axis it starts just right of the line at the top of the data area. A click on the axis shouldn't land the caret in the label, so getNearestChildView leaves the container out. getZoomFactor returns 100 because the plot draws in pixels.

One edge case is the tick loop in the view. It walks getChildCount() looking for gridline-related children, and it now meets the label box as well. I need to check that the loop filters by type, and the same goes for any model code that walks the axis's children.

The test should drive the real commands: add an X label, click, choose "Edit X label", type "t ", and click outside. After that no container should be active, and under a read lock the x axis's getLabel should return "t x". That proves the typed text went into the start of the existing label, which is presumably "x" by default, and that the edit ended up in the model.